The diagnostic upload under PID 446 sends wrong or inconsistent data. The info string and the request body are built separately, and each build reads the clock, so the two can name different files when a second passes in between. Device reports put the device type in the identity field instead of the device's identity. Download reports probably turn the resource list into an unreadable string rather than a JSON list. Each upload should describe one report consistently, carry the real identity, and send the resources as a proper JSON array.

Right now `sendRequest()` calls `getRequestInfo()` twice, once for the info argument to `mParserManager.postInfo` and once for the body bytes. The existing comment already says each call reads the clock, so the info string and body can disagree about the file name. The fix is to build the string once, keep it in a local, and use it for both the info and `getBytes()`. I'm leaving the charset behaviour alone: `getBytes()` still uses the platform default, as the comment says. That is a separate concern from this mismatch.

In the device branch of `getRequestInfo()`, `IDENTITY` is filled from `mDeviceInfo.getDeviceType()`. That looks like a copy slip. It should read `mDeviceInfo.getIdentity()`, and I need to check that this getter exists on the device info class and returns what the server expects. In the download branch, `getArrDownloadResource()` returns a `String[]`, and the code passes it straight to `obj.put`. Depending on the org.json version in use, a raw Java array is probably stored as-is and serialised as its object-reference text, not as a JSON list. Wrapping it in a `JSONArray` built from `Arrays.asList` produces a real array. I keep the null case as null so a missing list behaves as it does now and isn't turned into an empty array. An empty array becomes `[]`, which seems right.

Tests should pin down a few things. The info and body given to `postInfo` should be identical even when the clock ticks between builds. The device identity field should carry the identity value, not the device type. The download payload should parse back to a JSON array with the same strings in order. A null resource array should behave as before.